The landing screen logs "mGoogleApiClient object initialized" without ever building the Google API client, so the field is probably still null wherever it is used later. The landing screen should create a working Google sign-in client so that Google sign-in related calls do not fail.

In LandingActivity's setup try block, I look up the existing-user and new-user image views and then log that mGoogleApiClient is initialized, but nothing assigns it. Auth and GoogleSignInResult are already imported, which suggests the activity works with Google sign-in results somewhere, and any such call on a null client would throw. I'll build the client right there with GoogleApiClient.Builder, adding Auth.GOOGLE_SIGN_IN_API with GoogleSignInOptions built from DEFAULT_SIGN_IN. That needs the GoogleSignInOptions import. Default options keep it minimal; requesting email or an ID token can come later if a caller needs it.

Putting it inside the existing try block means a build failure is caught and handled like the view lookups, but the log line would then no longer be reached on failure, which is now accurate. I still need to check whether the activity connects and disconnects the client in its lifecycle methods (or should use enableAutoManage), since building alone doesn't connect it. A test should assert that mGoogleApiClient is non-null after onCreate and that the sign-in API is registered on it.